When a collector stops listening, the request behind the notice-of-service conditions flow keeps running. The close handler only hands the URL to the cache manager and never cancels the request tagged with it. This file, and the sibling flows, should cancel their in-flight request by its URL tag on close. Each should also compile against the current CacheManager and ApiUrls.

Right now getNoticeOfServiceConditions gets its URL from ApiUrls.getCourtAnnounceGroupUrl(). It builds an untyped CacheManager.post(url), tags the request with the URL and casts it to a PostRequest. In awaitClose it calls CacheManager.instance().open(url), which does not cancel the tagged request, so a cancelled collector leaves it running. The related flows are being moved to the Kotlin-style API: property access such as ApiUrls.courtAnnounceGroupUrl, a typed post<T> generic, and CacheManager used as an object with cancelTag. I'll follow that pattern here instead of keeping instance() or getInstance().cancel.

The type argument is LzyResponse<ConditionsEntity?>, and the cast goes to the same nullable type. NoticeOfServiceConditionsCallback probably expects that nullable type, but I still need to check it. The tag and the cancelTag argument are the same url value, so cancellation will match the request. A test should cancel the collector while the request is in flight and confirm that a request with that tag no longer delivers to the callback.